The field holding the server address read from the "IP" preference is misspelled "ipddress" in LoginActivity and in the other classes that build server URLs. HomeActivity's sync method is also misspelled "attendnace". The names should be spelled correctly everywhere, because the typos make the code harder to read and search.

In LoginActivity, the String field declared next to deviceid and token is called ipddress. It gets its value from the "IP" shared preference in the setup code. The same misspelling is used in HomeActivity, SyncAttendanceLogs and SyncEmployees. In SyncAttendanceLogs and SyncEmployees the field is put into the http and https URLs for attendance log upload and for the employee lists. HomeActivity also has a private method, sync_attendnace_logs, that a click listener calls.

I want a pure rename to ipaddress in every class, and sync_attendance_logs for the method. Nothing else should change: the preference key stays "IP", defaults stay as they are, and the URL strings stay the same. Each field is declared per class, so every use in a class has to change with its declaration or compilation breaks. The method is private, so only its caller in HomeActivity needs updating. I still need to search the rest of the project for any leftover references. There is no behaviour to test beyond a successful build and the sync URLs coming out identical to before.